Tenant selection at login currently depends on the raw query string of the request, so any extra or reordered parameters in the URL can change or break which municipality/tenant gets picked. That makes it hard to point a login page at a specific tenant reliably. I want the tenant override to come from one explicitly named request parameter, multiTenantId, for the login screens, and from a dedicated request header on the REST side. Then the tenant is chosen deliberately and predictably.

Today both configuraMultiTenantViaUrl and the login attempt in LoginBaseController pass the server name plus JsfUtils.getQueryString() to MunicipioClienteCorporativoService.configuraMultiTenantPelaUrl. The whole query string therefore becomes part of the tenant lookup. Anything else in the URL, such as a redirect target or a token, leaks into it, and the same tenant can resolve differently depending on incidental parameters. The fix is to pass only the value of a named parameter, JsfUtils.getParameterRequest("multiTenantId"). I prefer that over trying to parse or clean the query string inside the service. Reading one named parameter is simpler, and it also works for POSTed form data, which matters because the login attempt runs again on a later request. When the parameter is missing, the second argument is probably null instead of an empty or absent query string, so the service's null handling needs a check.

The same change is needed in the other callers. LoginCertificadoDigitalBaseController does the same call, and the JAX-RS filter DsfContainerRequestFilterProvider should read an idMultiTenant header instead of the URI query. Separately, IMultiTenantBean's import moves to br.com.pelveria.core.model. A test should confirm three things: that an unrelated query parameter no longer affects which tenant is chosen, that multiTenantId selects the tenant, and that a request without it falls back to the server name alone.